On screens with fractional density, such as 2.625, sizes set in dp in the spell detail screen come out too small. Converting 90 dp gives 180 px instead of about 236. Conversions should use the device's real density so layouts scale correctly on these common phones.

Today dpToPx in SpellDetail reads the system displayMetrics.density and truncates it to an Int before multiplying. On a 3.0 device that is harmless, but at 2.625 the factor becomes 2, so every converted size shrinks by almost a quarter. The doc comment even spells this out as expected behaviour. The fix is to keep the density as a float, multiply, and truncate only the product. At 2.625, 90 dp then becomes 236 px, and 3.0 still gives 270 px.

I could round the product instead of truncating. Truncating the final value stays close to what callers already get on integer densities, so I keep it, and I update the comment to describe the new rule. The function still reads Resources.getSystem() rather than the activity's own resources, which I leave as it is. A test should check that 90 dp gives 270 at density 3.0 and 236 at 2.625. The SpellLoader empty-materials fix travels alongside this, and its test expectation moves to "V, S".